In VersionInfoActivity, the TipDialog field that asks the user to confirm an update is named progressDialog. It shows no progress, so the name misleads anyone reading the download flow. Across the activities, TipDialog fields should carry names that say what the dialog is for.

Right now VersionInfoActivity keeps a TipDialog in a field called progressDialog. It is built lazily the first time it is needed, given the version_is_update message, made non-cancelable on outside touch, wired to an UpdateConfirmListener, and then shown. That is a confirmation prompt, not a progress indicator, so the name invites someone to reuse it for download progress or to look for progress updates that never happen. I am renaming it to updateDialog because this activity has one clear job for the dialog, and that name says it better than the generic tipDialog I am using in the settings and help activities. There, fields that were named loadingDialog or requestCallback hold the same network-timeout prompt, and requestCallback in HelpActivity even read like a callback type.

This is a pure rename. The lazy creation, the message, the outside-touch setting, the listener and the show call all stay as they are. The field is private, so I only need to update the references inside this class, and probably no test touches it. A compile and a quick look at the update prompt is enough to check it.